The localisation adapter still gets its item views through Kotlin synthetic view accessors for the cloud and local localisation item layouts. That mechanism is deprecated and blocks moving the build off the Android extensions plugin. The adapter should bind its views without it and behave exactly as before.

Right now the adapter imports the synthetic accessors for item_cloud_localisation and item_local_localisation. The bind code reaches child views through snake_case names on the item View: delete_check_box, local_file_name, local_file_add_date, item_blur, file_name and file_locality. Once the synthetics go away, every one of those references breaks. Rewriting each call site, or switching to view binding, would touch all the bind logic and probably need build setup changes. Instead I'll declare private extension properties on View with the same names, each calling findViewById with the matching R.id and asserting non-null. The bodies of LocalisationAdapter stay untouched. CheckBox and TextView get imported for the typed lookups, and item_blur stays a plain View.

These are getters, so each access repeats the lookup, just as the view synthetics did, since they never cached lookups on a plain View. That costs nothing extra and doesn't change behaviour. If a layout lacks one of the ids, the !! now throws on the spot instead of failing later with a null. Two things still need checking. The ids should exist in the layouts where they're used. Nothing else in the file should rely on a synthetic name I haven't covered. A quick check that both item types still render and the delete checkbox still toggles would confirm it works.